The order flow tests cover invoices, express details and similar screens, but nothing checks the add-address screen. That screen is where a customer enters a recipient name, phone number and street address and picks a region before saving. Regressions there would go unnoticed: a bad phone number could slip through, an address without a region could be saved, or the save call could send the wrong fields. I want a test that proves the screen rejects an invalid phone, insists on a region, and then posts the entered details and closes once everything is valid.

The existing tests build activities with Robolectric, fill in EditTexts, click buttons, and then use the class's helpers: waitFor to poll a condition, request to read what the fake backend received for a given method and path. The invoice test already checks a toast, waits for the activity to finish, and asserts on the JSON body. AddAddressActivity can follow the same pattern. I only need to import it and ShadowDialog.

The test should pin down the validation order the screen probably uses. With a name, a seven-digit phone "1380000" and a street filled in, save should show "号码错误，请重新输入". After the phone becomes a full 11-digit number, save should show "请选择所在地" because no region is chosen yet. Both toast strings should be checked against the activity's resources before relying on them. Tapping linear_location probably triggers a POST to /region/queryLstByVo and opens a picker dialog. I want to wait until that request has been seen and the latest dialog is no longer showing. That assumes the fake server's region response lets the picker settle on a default choice by itself. If it doesn't, the wait will hang and I'll need to drive the picker directly. I would rather not set region fields through reflection, since clicking keeps the test at the level a user experiences.

After saving again, the activity should finish and a POST to /customer_address/addOrUpdate should carry "name":"张三", "phone":"13800000000" and "detailAddress":"建国路1号". I check these as substrings rather than whole JSON, so that region ids and other fields don't make the test brittle. The view ids edit_people, edit_phone, edit_address, btn_save and linear_location need confirming in the layout.